PathUtil.getPath fails when the application's classpath root is in a folder whose name has a space or other characters that need URL encoding. It cannot find folders that do exist. Lookups should work no matter what characters the installation directory contains.

Right now getPath builds the root classpath File by passing the resource URL's getPath() string to the File constructor. That string stays URL-encoded, so a space comes back as %20. The resulting File points at a directory that does not exist, and the search from there goes wrong. The right step is to turn the URL into a URI and use File(URI), which decodes it properly. I'm building the URI from rootUrl.toString() instead of calling URLDecoder on the path, because URLDecoder follows form rules and would also turn '+' into a space. I also guard the case where getResource(".") returns null, for example under a class loader without a directory root. In that case rootClasspath becomes null instead of throwing right away. How the code after it copes with a null root still needs a look.

The test should load PathUtil through an isolated URLClassLoader. Its root is a temporary "with space/classes" folder, with the commons-lang and slf4j jars added to it. The test then checks that getPath("found") returns the sibling "found" folder.